The settings view model is the odd one out. It imports the core library's Loading type directly and sends its two paywall loading values through sendAction. The view models we are aligning with reach those values only through their own local base package. Settings should do the same: take the loading signal's values and the call that sends them from its local base layer. The progress it shows and clears during restore and download removal must behave exactly as before.

Today SettingsViewModel imports com.velvevia.library.core.base.Loading and calls sendAction(Loading.PayWallActionSuccess) to show progress and sendAction(Loading.PayWallActionError) to clear it. The naming is inverted: "Success" starts the spinner and "Error" ends it, whatever the outcome. RestorePurchase posts the success value before calling restorePurchasesWith. The onError callback clears progress, and on success handleRestoreResult clears it in its finally block. RemoveDownloads and the subscription update also clear it in finally, so every path closes the progress. I want to keep those pairings exactly and change only how the values and the call are named.

I'll add a DiscountOfferAction object in the settings base package whose two members are the very Loading instances. That keeps equality checks and any when on Loading in the fragment unaffected. On ViewModelBase I'll add sendOfferAction, which only forwards to sendAction, so loadingFlow receives the same values in the same order. I could keep sendAction and only swap the values, but the aim is that settings goes through its own names for both the call and the values, and a thin forwarding method costs nothing. The core Loading import then disappears from this file. A test should pin down the sequence on the loading flow for restore success, restore error, and download removal both succeeding and throwing: the success value first, then the error value once.